ThemeWallpaperFlow still depends on an older WallpaperEntity in the app.wallpaper package. That entity has an `identifier` property, but the wallpaper row type the theme data layer reads from `theme_wallpaper` lives elsewhere and names its key `id`. Point the flow at that row type, and make the flow usable outside its module.

ThemeWallpaperFlow wraps a Flow of nullable WallpaperEntity. On each upstream emission it emits a ThemeWallpaper built from the entity's identifier, themeId and imageUrl, and it emits null when the entity is null. The theme wallpaper query now builds a WallpaperEntity in the entity package, with fields id, themeId and imageUrl read from the `theme_wallpaper` columns. The DAO imports entity.WallpaperEntity as well. So the flow has to import that class and read `it.id` in place of `it.identifier`. Mapping entity to domain at each emission stays the same, and so does passing null through. I don't add a second mapping layer or an adapter between the two entity classes, because the field order matches ThemeWallpaper's constructor directly.

I'm also dropping `internal` from ThemeWallpaperFlow. The class probably needs to be reached from another module, and I should check which callers build it. Any leftover references to app.wallpaper.WallpaperEntity still need a look. A test should check two things: a non-null entity comes out as a ThemeWallpaper whose first argument is the entity's id, and a null upstream value comes out as null.